In CryptoAES, two methods store a result in a local variable and then return that variable on the next line. This is noise that static analysis flags and reviewers have to skip past. Both methods should return the value directly, with exactly the same behavior.

In the encryption path, the method Base64-encodes secureValue with NO_WRAP into secureValueEncoded and then returns it. In the key-derivation helper, a MessageDigest is created from SECRET_KEY_HASH_TRANSFORMATION and reset, and its digest of key.getBytes(CHARSET) goes into keyBytes before being returned. Neither local is used again, and neither adds meaning beyond its method's purpose. Returning the expressions inline removes the redundant assignments.

The expressions stay the same, so no behavior changes. The same flags and charset are used, the same exceptions propagate, and the UnsupportedEncodingException catch still wraps into SecurePreferencesException before the return. I'm not touching the convert method or the rest of the class, since this is purely local cleanup. No caller changes are needed. Existing tests that round-trip encryption and decryption, if there are any, should pass unchanged. A round-trip check with a fixed key is the useful way to confirm nothing shifted.